The launch screenshot test only captures the activity's own window. When the app opens a dialog at startup, the saved start.png never shows it, so the screenshot misrepresents what users actually see. The capture should include every visible window, with dialogs over the activity, and the log should say which activity was captured.

Right now the test takes the activity's decorView, makes a bitmap the same size, and draws only that root into it. A dialog lives in its own window with its own root view, so it never reaches that canvas. I want every shown window of the process drawn onto the same canvas, in order. WindowManagerGlobal's windowViews gives me all the roots, and I filter on isShown so hidden windows stay out. The bitmap keeps the activity root's size.

Robolectric does not lay windows out at their real screen positions, so I place each view myself. I centre it horizontally. Vertically, the activity root stays at the top and any other view is centred, which is roughly where a dialog sits. Each draw goes between save and translate and restore, so the offsets don't build up from one window to the next. I also print the last activity's class name, which makes it clear what the screenshot actually shows. The check that matters is that a startup dialog appears in start.png over its activity.